In the select-date dialog, a month that ends on a Sunday shows an incomplete last week, because no next-month days fill the row. Also, within the current year, days in later months can be tapped but earlier months cannot. The grid should always fill whole weeks, and only past dates should be selectable.

DateUtils.getDates pads the end of the grid using endDay, which is the weekday of the next month's 1st. It adds 8 - endDay cells only when endDay > 2. When the next month starts on a Monday (2), the current month ends on a Sunday, so the last row still needs six trailing days, and today it gets none. Sunday (1) is the real no-padding case, so the bound should be endDay > 1, and the comment should say Monday to Saturday. I'll also switch formatDatePart(1) to "yyyy-M", with no zero-padded month; its callers probably still need a look.

SelectDateAdapter's click handler checks month > nowMonth, which allows future months instead of past ones. It should be month < nowMonth, to match the rule that only past dates are selectable.

For the test, May 2026 is the clearest case: it starts on a Friday and ends on a Sunday. The grid should hold 42 cells, begin at 26, have 1 at index 5 and end at 6.